The calendar view has two display bugs. The up/down scroll arrows stay visible after the list shrinks to three or fewer entries. The "Loaded!!" label also appears before the attendance data is actually shown, or even when that step fails. Both should match the real state of the view.

In the layout callback, when the adapter of lv has more than 3 items I make up and down visible. Nothing hides them otherwise. So once they've been shown for a longer list, they stay on screen after the list drops back to 3 or fewer. The fix is an else branch that sets both to GONE. I use GONE rather than INVISIBLE so they don't reserve space, and the requestLayout call that follows then reflows the view.

The loading text is set to "Loaded!!" right after the early return and before the try block. That means it reads as loaded even if building pieHelper_results or calling attendance_pie_view.setData throws. I'll move the assignment to just after setData succeeds, inside the try. If something fails earlier, the previous loading text simply remains. A test should check that the arrows toggle both ways as the count crosses 3, and that the label changes only after the pie data is set.